Several small accessors in MediationBridge (getSdkVersion, readServerData, readPlacementName) hold their result in a local named `variable`, which says nothing about what it holds. Give these locals descriptive names so the accessors read clearly, with behaviour left exactly as it is.

Each of these methods updates the `flowIndex`/`flowState` counters, fetches one value into a local called `variable`, updates the counters again, and returns the local. readServerData also throws null when `next % 2 != 0`. The generic name hides what is returned. I'll rename it after the value it holds: `sdkVersion`, `serverData` and `placementName`. The other bridge classes are getting the same treatment, so the naming stays consistent across the bridges.

I considered returning the call result directly and dropping the local. I won't, because the counter update sits between the fetch and the return, and I want the order of side effects, the throw branch and the arithmetic to stay exactly as they are. This is purely a rename of method-local variables, so nothing outside these methods refers to them and no callers change. A test only needs to confirm that each accessor still returns what the underlying call yields. Readable code is the real goal here.